The video split/merge screen does not build against the video-editor and utility libraries the project now uses. It reaches the editor through `VideoEditorProvider.editor` with an `EditorListener` callback, and shows every message through `ToastUtils.b`, a name whose meaning is unclear. The screen should use the editor entry point and listener type the library exposes now, and the plainly named short-toast call. Merging, saving and removing clips, and each message the user sees, must behave as before. Until then the screen cannot be built or shipped with the rest of the app.

Right now the activity casts `VideoEditorProvider.editor` to `EpVideoEditor` and calls `merge(listShow, …)` with an anonymous `EditorListener`. That listener's `onProgress`, `onFailure` and success callbacks drive the dialog and the result. All user feedback goes through `ToastUtils.b(resId)`: the save-success toast before returning to `HomeActivity`, the "select two videos" guard, the split-failure message, the "create before saving" guard, and the split tip when only one clip is left. The editor library probably now offers `EditorManager.editor` and `IEditorListener` in place of the old names. `ToastUtils.b` is an unclear name that probably maps to `showShort` in the utility library.

I am making the smallest change that builds. I switch the import and the static field to `EditorManager` and change the anonymous class to implement `IEditorListener`. I keep the `EpVideoEditor` cast and the `merge` call as they are. I replace each `ToastUtils.b` with `ToastUtils.showShort` and keep the same string resource. I could wrap the editor behind a helper or pick a different toast length, but either would change behaviour in a pure build fix. Short matches the quick messages here. The callbacks must keep their exact signatures: `onProgress(int)` and `onFailure(String)`. I still need to check that `IEditorListener` declares the same methods and nothing extra. If it does declare more, the anonymous class will not compile.

The edge cases stay the same. `splitVideo` still returns with a toast when `listShow.size() < 2`. Removing a clip is still refused when exactly one is left, so `playPosition` 0 stays a valid index for `setPlayer()`. Save is still refused when `isCreate` is false or `savePath` is empty. `onProgress` still runs on every report, not once at the start.

Other activities and fragments probably use the same old toast call and editor names, so they need the same change, and I will search the whole project for them. A test should check each guard. With fewer than two clips there is no merge call and the correct message shows. With one clip left, removal is blocked. Save is refused before a video is created. A failed merge closes the dialog and shows the split-failure message.